Several identifiers in the Facebook integration code are misspelled. The open graph operation constant in FbUtilActivity is spelled "GARPH", the app invite callback flag is spelled "Inivite", and the private game-request helper in R2FacebookApi is spelled "Inviable" instead of "Invitable". These typos make the code harder to search and read, and "inviable" even suggests the wrong meaning. The names should be spelled correctly everywhere they appear, with no change in behaviour.

FbUtilActivity dispatches on an int operation code. FB_OP_OPEN_GARPH, with value 2201, is written into the intent by the open graph launcher and matched in handleOP's switch to run FbOpenGraph. The private boolean isAppIniviteCallbackCalled is set through setAppInviteCallbackCalled. It is then read in the resume-style branch that reports onCancel when an invite was started and no callback fired. The bug is only in the spelling, not in the logic. The public setter is already spelled correctly, which makes the field's typo stand out even more.

I'm renaming these identifiers in place rather than adding aliases or keeping the old names. The constant and the field are both private, so nothing outside the class can depend on them. Every use is inside this file: the declaration, the switch case, the putExtra call, the setter, and the invite-cancel check. The constant's value stays 2201, so any intent already in flight still carries the same extra and dispatches the same way. In R2FacebookApi, doGameRequestInviableFriends is private static. It is called from the branch where pRequestAppFriendsSwitch is true, so its declaration and that single call site change together. Its parameter list and its fallback behaviour stay as they are.

I still need to search the whole project for the old spellings in case anything refers to them, for example reflection, logging strings or comments. Since every renamed identifier is private, the compiler will catch any use I miss. There is no behaviour to pin down with a new test. The existing flows should still work: an open graph launch should still reach FbOpenGraph, and returning from an invite without a callback should still call appInviteCallback.onCancel.